Our Parcelable model classes read themselves back from a Parcel through a Gson instance that comes from an unclear helper in the exoplayer2 package. Writing them to the Parcel uses plain Gson. Reading and writing should use the same plain Gson setup, so the round trip stays symmetric and the models stop depending on that odd helper.

Right now the Parcel constructor of LotteryCoinDonationBundle builds a temporary instance via n1_2.i().fromJson and then copies it into this. writeToParcel already serializes with new GsonBuilder().create(). A comment there warns that the two Gson setups must agree on field names. I can't tell what n1_2.i() configures, so the round trip depends on two configurations staying compatible. The simplest fix is to read with the same new GsonBuilder().create() that writes. That removes the com.google.android.exoplayer2.n1_2 import and makes the warning comment obsolete. I could also add a shared Gson helper, but every class already builds Gson inline in writeToParcel, so matching that keeps each class self-contained.

The same swap is needed in the other Parcelable models that read through n1_2.i(), such as PlayState, Media, ClubProperties and ViolationReason. Any remaining comments that name n1_2 should be reworded. ClubPermissions and ViolationReason use @JsonAdapter, and plain Gson honours annotations, but whether n1_2's instance registered any extra adapters still needs a look. A test should write each model to a Parcel, read it back, and assert that the fields, including the @SerializedName keys, come through unchanged.